The ad manager classes declare their host fragment with the unclear type `androidx.preference.d`. It says nothing about what the host is and will not match a normal androidx.preference dependency. The host should be typed as the preference fragment it really is, consistently across every ad controller and manager that passes it along.

Today `AdvertManager` keeps a `host` of type `d?` imported from `androidx.preference`. Its subclasses, `ClearAdManager`, `OptimizeAdManager`, `InterstitialAdManager` and `VirusAdManager`, take the same `d?` and pass it up. The controllers built on `BaseAdController` (`AdFragmentController`, `AdPreferenceHelper` and `AdPositionController`, which writes the fully qualified `androidx.preference.d?`) do the same. The name hides that the host is a `PreferenceFragmentCompat`, and it ties the code to a class that does not exist under that name in the public library. So I'm retyping the import and the parameter to `PreferenceFragmentCompat` everywhere.

Doing this in one place is not enough. Every constructor passes the value straight through to its supertype, so changing only `AdvertManager` or only `BaseAdController` would break compilation where a `d?` is passed in. `BaseAdController` itself and any callers that pass a fragment probably need the same retyping and still need a look. The default `null` values for `host` and `fragmentCompat` stay as they are. There is no behaviour to test beyond the project building and each manager still being constructible with a `PreferenceFragmentCompat` or with `null`.